Network states from NetUtil are compared against bare numbers (1, 0, -1) in the main screen's network-change handler and in several download and replay screens. Readers must remember which number means Wi‑Fi, mobile or no network, and a typo would silently route to the wrong branch. The checks should say what they mean, with behaviour unchanged.

In MainActivity's network-change handler, event.code == 1 drives the Wi‑Fi branch, where the cacheAuto preference decides between resuming and stopping tasks. event.code == 0 drives the mobile branch, gated by cache4G. Any code other than -1 restarts the upload chain on the UI thread. The fragments and replay activities make the same kind of checks on NetUtil.getNetWorkState. The meaning lives only in comments, some of which already drift into talking about "code 0" and "code 1". I want named values on NetUtil, NETWORK_WIFI, NETWORK_MOBILE and NETWORK_NONE, and every comparison routed through them, rather than a local enum or mapping in each caller. NetUtil is probably where these numbers come from in the first place.

This is a pure rename. The constants must hold exactly 1, 0 and -1, or the branches shift. That matters most for the "!= NONE" check, which also fires for any unexpected code. I still need to confirm that getNetWorkState and whoever posts the event produce those same values. A test should pin each constant's value and check that a Wi‑Fi, mobile and no-network event each reach the same branch as before.